The LanguageAdapter constructor names its LanguageActivity parameter "context", yet it is stored in a field called activity. A null argument reports "context" as the parameter name. The parameter name and the null-check message should match the field, so the code reads clearly and errors name the right thing.

The constructor takes a LanguageActivity called context. It null-checks it with Intrinsics.checkNotNullParameter under the label "context" and assigns it to this.activity. It also uses it to read App_Language_By_Name from the App_Preferences shared preferences, with "en" as the default. The name is misleading, because the value is specifically the activity, and the adapter keeps it as such. It is part of a broader naming cleanup across the project, where vague names like str, i and obj are replaced with meaningful ones.

I'm renaming the parameter to activity and updating the check label to "activity" so a failure message names the right parameter. The preferences read should use the new name too. Behaviour stays otherwise identical. The preference key, the default, the String.valueOf null-to-"null" conversion and the read-once-at-construction timing all stay as they are. Callers pass the argument positionally, so they probably need no change. A test could assert that a null first argument raises an exception mentioning "activity".